The lesson report marshaller is still written against GetLessonReportQuery, but that query's generated data type is now LessonReportQuery. The marshaller should write a LessonReportQuery.Data response, with the same null handling for a missing report, so that the build compiles again.

LiveCourseMarshaller holds a GetLessonReportQuery.Data. It writes the first entry of Data.FIELDS together with the getLessonReport object. If the report is null it writes null, and otherwise it writes the report's marshaller(). The query's data classes are now named LessonReportQuery, and the new GetLessonReportReader refers to LessonReportQuery.GetLessonReport and LessonReportQuery.Data.DataMapper. Because of that, every reference to the old name here has to move to the new one: the field type, the constructor parameter, the FIELDS lookup and the nested GetLessonReport type.

The field itself is still named getLessonReport, so the way it is read stays the same. The null guard is also kept, because marshaller() cannot be called on a missing report. The class or classes that construct LiveCourseMarshaller probably still pass the old type and need a look. A test should check two cases for a LessonReportQuery.Data: a present report is written through its marshaller, and a null report is written as null.